The click listeners for the send-idea and feedback forms register their submit callback through a method called getCommit. That name reads like an accessor that returns something, but it actually stores the callback. Callers and readers are misled. The registration method should be named for what it does.

SendMyIdeaOnClickListener holds an OnCommit in mOnCommit, and onClick forwards to isCommit only when that field is non-null. The method that assigns the field is named getCommit, and so is the one in FeedbackOnClickListener. A getter name on a method that sets state is the whole problem. I'm renaming both to setOnCommit rather than something like registerCommit, because setOnCommit matches Android's setOnClickListener convention and the field name mOnCommit. Behaviour is unchanged: a click before registration still does nothing, and a later call still replaces the earlier callback.

Every caller has to move with the rename, namely SendMyIdeaActivity and FeedbackActivity. The doc and inline comments that name getCommit need updating too. Other call sites probably exist and need a search. While I'm in SendMyIdeaActivity, I'll also rename the vague popup fields, for example bPopWindow to categoryPopWindow. A test should check that onClick does nothing before setOnCommit is called and invokes isCommit with the clicked view afterwards.